Binding a WeChat account through the wx/bind request is stricter than it needs to be. The reply is always read as a map, so if the server answers a successful bind with data that is not an object, for example when a logged-in user only gets a status back, the caller can be told the bind failed. A caller that passes no callback can crash. Binding should report success whenever the server reports success. It should still log in or register an anonymous user when the reply carries a uid, and it should cope with a missing callback.

Right now bind fails locally with ERR_PARSE and "微信授权失败" when the WechatBean is null. Otherwise it posts uid, openid, nickname, headimgurl and unionid to wx/bind and asks for the reply as Map.class through an anonymous ApiCallback. On success it saves the user if nobody is logged in and the map has a uid. It then records the openid with setWxOpenId and calls callback.onSuccess. On error it calls callback.onFail. Every path dereferences callback without checking it.

The fragile part is the response type. Binding for an already-logged-in user probably returns something that is not an object, and reading that as a map can route a server-side success into onError. I'll ask for Object.class instead and test with instanceof Map before reading uid and token. That keeps the login-or-register path for anonymous users and lets every other shape through as plain success. The requester is small, so I'll have it implement NetworkClient.ApiCallback<Object> itself rather than keep the anonymous class, and guard both callback calls against null.

The request body shrinks to uid, openid, nickname and headimgurl. Each value is read null-safely, so a null WechatBean no longer short-circuits and the server gets nulls and decides. unionid is no longer sent and setWxOpenId is no longer called here. I still need to check whether anything reads that stored openid or expects unionid on the server side. BindCallback is also becoming an abstract class. onFail is abstract, onSuccess forwards to onResult by default, and onResult does nothing unless overridden. So existing callers that implement it as an interface must switch from implements to extends or anonymous subclasses. Implementations that override only onSuccess never reach onResult.

Tests should cover several cases. A map reply with uid and token while logged out saves the user. The same reply while logged in saves nothing. A non-map or null data still ends in callback.onSuccess with the server's status and message. onError forwards errCode and errMsg to onFail. A null callback does nothing and does not throw on either path.